The base activity no longer fits the rest of the app. The shared screen contract that presenters talk to now lives in the app's view package and expects every screen to be able to close its dialog and show a result message. Presenters such as the shop registration one now expect a standard RxJava subscription container instead of the old API client object. Login expiry also leaves the token in memory, so requests made after logout can still send the stale token. Activities should build against the current contract again and log out cleanly.

Right now BaseActivity keeps a public field named compositeDisposable, but its type is ApiClient, not a disposable container. It implements the BaseView from the old view package and annotates onCreate with annotations.NullableParam. When a TOKEN_INVALID broadcast arrives, the receiver clears the "token", "verifyStatus" and "phoneNumber" preferences, opens LoginActivity and finishes every activity tracked by AppManager. That is close to right, except that the token held in Constants.token is never touched. Anything that reads the in-memory copy keeps the old value until the process dies, so the logout is only half done.

The contract has moved to app.view.BaseView. That interface declares dismissDialog and showResultMessage, and BaseActivity implements neither today, so activities stop compiling against it. ShopRegisterPresenter and its model now take a CompositeDisposable, and ThirdTabFragment's presenter is built the same way, so the field the base hands to presenters has to be that type. I'll switch the field to io.reactivex's CompositeDisposable and build it in onCreate as before. The onDestroy guard stays the same: it disposes only when the container is non-null and not yet disposed. While I'm here I'll move to androidx's @Nullable, which matches the new fragment base.

For the two missing methods I'm keeping it simple. dismissDialog calls hideLoading2, which is exactly what the fragment counterpart does, so a presenter sees the same behaviour from either kind of screen. showResultMessage just forwards to showToast. I thought about giving result messages their own longer toast, but showLongToast is already a separate entry on the contract, and a presenter that wants that can call it. I'll also add an onSessionExpired(String) hook that dismisses the progress dialog and shows the message. Subclasses can then add where to navigate instead of each one repeating those two calls. showToast will call ToastUtils.show rather than showShort. I still need to check that this method exists in app.media.ToastUtils and what duration it uses.

Presenter attachment needs a cast. BasePresenter<V> wants a V, but `this` is only known to be a BaseView, so I'll pass (V) this. The cast is unchecked, and the fragment base marks its own version with @SuppressWarnings("unchecked"). It only holds up if every subclass actually implements the V it declares. That is the existing convention, and ThirdTabFragment follows it for OrderStatsView. The null check around createPresenter() stays, so screens without a presenter still work.

Other changes go with this. Every presenter and model constructor that takes ApiClient needs moving to CompositeDisposable, the way ShopRegisterPresenter already has. Any subclass that relied on the old view.BaseView import, or called ApiClient-specific methods on compositeDisposable, needs a look. Screens that handle session expiry by hand could move to the new hook, but that can come later. Constants now needs importing from com.caldavia.manniu_store.constant.

For tests, I'd send a TOKEN_INVALID broadcast and check that both the stored "token" preference and Constants.token end up empty, and that LoginActivity is started. I'd check that dismissDialog closes a dialog opened through showLoading. I'd check that compositeDisposable is disposed after onDestroy, and that a screen whose createPresenter returns null still gets through onCreate and onDestroy without failing.